The method that merges new Clojure function mappings into a proxy's existing map casts the stored map to a broader collection type before calling cons. The cast adds noise and forces an otherwise unneeded import. The code should read plainly with identical behaviour.

Right now __updateClojureFnMappings takes __clojureFnMap, casts it to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. That inner cast is redundant. IPersistentMap already reaches IPersistentCollection through Associative, so cons can be called on the field directly. With the cast gone, nothing else in the file appears to use the IPersistentCollection import, so it can go as well. I keep the outer cast to IPersistentMap because cons is declared to return a plain IPersistentCollection.

The semantics stay exactly the same. The same cons is dispatched on the same object, and the result is stored in the same field. The doc comment notes that null throws here, and that still holds, because a null field produces a NullPointerException at the call either way. A test only needs to confirm that updating the mappings still merges the new entries into the existing map.